A MouseOverButton that is pressed and therefore disabled shows the greyed-out icon, even though a pressed button should keep showing its normal icon. A button that is simply disabled should still show the grey icon, including after it has been enabled, pressed and released. Right now the disabled look depends on the wrong state, so pressed buttons look unavailable.

In setEnabled, when enabledIfPressed is false, the button picks its disabled icon from the enabled argument. It uses getIcon() when enabling and the stored grey disabledIcon when disabling. The disabled icon only appears while the button is disabled, so choosing it at the moment of disabling always gives the grey one. That is exactly the case where a pressed button needs its real icon. setPressed probably disables the button through setEnabled, which would explain why pressing greys it out. The real question is whether the button is pressed, so I will base the choice on the pressed field and not on enabled. A pressed button then shows getIcon(), and any other disabled button shows disabledIcon.

I still need to check that pressed is updated before setPressed reaches setEnabled. If it is not, the choice would see the old value. The test should check two things. First, a freshly pressed button's disabled icon is the very same icon object it was built with. Second, a button that is enabled, pressed, released and then disabled ends up with the same grey icon it started with.